When stocked related info is requested for more than one group and subgroup at once (for example brake pads and oil filters together), the answer does not reliably hold the items of every subgroup; the later subgroups come back wrong or empty. The answer should list the stocked items of all requested subgroups, plus their related parts, related messages and part types, as a single-subgroup request already does.

In the stocked view DAO the supplier lookup appends the DCF table name and the result of getWhereCondition(pPartType) directly onto the field gFilerQuery, and then passes that field to WHDataBaseDAO.read. Because the field keeps its appended text, the next call on the same instance builds onto a query that already carries the previous table name and where clause. That call is probably made once per subgroup in the request vector, so the first subgroup reads correctly and the second gets a malformed query. The Tire Fitment and Service Intervals branches overwrite the field entirely, which also leaves the wrong text behind for whatever runs next.

I build the query in a local string that starts from gFilerQuery each time, let the two special branches replace only that local, and read with it. The field then keeps its base text across calls. I prefer this to resetting the field after the read, since an exception between append and reset would leave it dirty again. A new business test sends two groups and two subgroups to getStockedRelatedInfo. It checks the summary of the first four output entries (Acme Brake and BR-1001, then Filtrex and AF-100), the related part BR-1001 and the rotor message that follow, a total size of 6, and that the RelatedPartTypeDTO keys are exactly 1020 and 2020.